The helper that wraps a view's context with its materialThemeOverlay is hard to read and maintain. Its methods and arrays carry single-letter names (a, b, c), two private methods share those names with the arrays, and the android:theme attribute appears as a bare integer explained only by a comment. Anyone touching theme-overlay handling has to decode this before they can reason about it. I want the class to read clearly, with descriptive names and the platform attribute referenced symbolically, while its behaviour stays exactly the same for every caller.

Today the public entry point c reads materialThemeOverlay through b. If the context is already a ContextThemeWrapper with that theme resource id, or if there is otherwise nothing to do, it returns the context unchanged. Otherwise it creates a ContextThemeWrapper for the overlay, looks up the view's own theme through a, and when that id is non-zero it forces it back on top. The private a reads android:theme and app:theme from one attribute array and prefers android:theme. The private b reads materialThemeOverlay with the style attribute and style resource passed in. The logic is fine. The names are the problem: a and b are both arrays and methods, and the first array holds the literal 16842752 with a comment saying it is android.R.attr.theme.

This is purely a readability problem, so I will only rename things. The arrays become THEME_ATTRS and MATERIAL_THEME_OVERLAY_ATTRS. The methods become readThemeId and readThemeOverlayId, and the entry point becomes wrap. Locals such as resourceId and resourceId2 become androidThemeId and appThemeId, which makes the "android:theme wins" comment plainly match the return expression. I will swap the integer literal for android.R.attr.theme, which is the same value, so the comment explaining it can go. I am leaving the class name alone for now. Renaming the class would reach further than I want in this step, and the odd name is less harmful than the member names.

The element order inside each array must stay the same, because the reads are positional. Index 0 is android:theme and index 1 is app:theme in the first array, and index 0 is the overlay in the second. The javadoc on the overlay array also mentions index 0 and the old method name b, so I will update it to point at the new method. The TypedArray is still recycled right after reading, and the fallback value stays 0 in every read.

Renaming the public method c changes the API. Every call site of c, most likely in view constructors that wrap their context before calling super, has to be updated to wrap. I still need to search the project for those callers, including any reflective or string-based references. If none turn up outside this class, the rename is self-contained. If some do, they have to change together with this one or the build breaks.

Since behaviour must not change, tests should pin down the existing contract against the new name:
- When only app:theme is set, that id is applied.
- When both are set, android:theme wins.
- When neither is set, no extra theme is applied on top of the overlay.
- A context that is already a ContextThemeWrapper with the same overlay id is returned as the same instance.
- The overlay is resolved through defStyleAttr and defStyleRes, not only through direct XML attributes.